The audio cache service has several loose ends. Downloads have no set home folder, so it is unclear where cached audio lands. A re-download request that asks to replace an existing file still keeps the old one. A failed download's error message is reported without saying which item failed. There is also no way to store how far into an item playback got. Downloads should live in the app's cache, overwrite requests should be honoured, errors tied to their item, and play positions recorded.

Today onCreate sets up the broadcast and notification managers but never tells AudioCacheMap where files go. I want downloads in the app's cache folder, so I set AudioCacheMap.directory to an "audio" folder under getCacheDir() early in onCreate, before anything can start a download. Whether that folder is created before FileDownloader writes TO_PATH and its ".part" file still needs a look. The download request always puts OVERWRITE as false, so the caller's overwrite value is ignored. FileDownloader treats an existing target as downloaded unless OVERWRITE is set, so a forced re-download never replaces a bad file. I pass the overwrite value in scope instead of the constant.

When a download fails with a message, the receiver calls broadcastError(errorMessage), which carries no item key, even though broadcastErrorMessage(key, errorMessage) already exists and the key is at hand. I switch to the keyed version so listeners can match the error to its item; the path with no message still calls broadcastError(). For play positions I add setPosition(key, millis), which mirrors setFlag and does nothing while cache is null; the map's setPosition and its saving through AudioCacheSaver probably need checking elsewhere. Tests should confirm that an overwrite request replaces an existing file, that a download without it keeps the file, that a failure with a message broadcasts that item's key, and that setPosition before the cache loads does not throw.